Three defects in GenerateTask need fixing.

First, duplicate detection can make a task redirect to itself when another task's lookForSameGen returns this task. Its status then reports its own state and its generations are skipped.

Second, writing genTraces can read past the end of the buffer when the decoded text is shorter than the byte length that was checked.

Third, the destination-root check accepts sibling folders such as "/out2" for a root of "/out".

Each case should behave correctly: a real redirect only, no out-of-range read, and strict containment under destPathRoot.

In the batch loop, each task other than this one is asked for a matching generation through lookForSameGen(this). Any non-null result is taken as the redirect target: fRedirectTask is set and the method returns, so this task's sub-generations are skipped. If the result is this task, the task redirects to itself. It never generates, and its status just reflects its own unfinished state. Adding vSame != this to the non-null test limits redirects to real duplicates. I would rather do that than change lookForSameGen, because other callers may depend on how it behaves now.

For genTraces, vLen is the byte length read from fGenTraces, and we only enter the block when it exceeds 4. The decoded CharBuffer can hold fewer chars than there are bytes, since multi-byte UTF-8 collapses. So the checks on indexes 0 to 4 and the scan for '>' can run past the end. I need to reset vLen to vBuff.length() straight after decoding and repeat the > 4 guard before looking at the "<?xml" prefix. The loop bound and subSequence then use the real char count. The tag was already opened, so the part that writes and closes it probably still runs on the unmodified buffer. That is fine.

For the destination check, vDest is canonical, and String.startsWith counts "/out2" as inside "/out". Path.startsWith compares whole name elements, so it fixes the prefix issue without adding separators by hand. I still need to confirm that vRoot is canonical too, because otherwise the element comparison could reject valid destinations. Tests should cover three things: a task whose lookup returns itself still generates; a short multi-byte trace with an XML declaration writes without error and has the declaration stripped; "/out2" is rejected under "/out" while "/out/sub" and "/out" itself pass.